Each journey test class in the app's Robolectric suite repeats the same setup. It clears the SharedPreferenceStorage singleton, which outlives each test's application, and points it at the fake server. StartTest and SignInTest both copy this. The setup should live in one place, so every journey test starts from fresh storage without repeating it and cannot drift out of step.

Today StartTest extends AppTest and carries its own @Before, freshStorage. It sets SharedPreferenceStorage.instance to null and then calls getInstance().setBaseUrl(server.baseUrl()). The reason is that the singleton keeps the previous test's application and base URL while Robolectric builds a new application for each test. SignInTest does the same reset and then adds its own device state. Every new journey test would have to remember this step, and one that forgot it would quietly read a stale instance.

I plan to have StartTest extend a shared JobTest base and drop its local @Before and the AppTest and Before imports. JobTest presumably subclasses AppTest and does the reset and base-URL wiring itself. That base still needs a look to confirm it sets the URL before any subclass @Before runs, because SignInTest's registeredDevice depends on the instance already having been reset. StartTest's splash and terms tests need no extra state, so nothing else in this class has to change. A check worth keeping is that StartTest still passes when it runs after SignInTest in the same process, which shows the reset really happens per test.